The call-notification action receiver holds leftover clutter. It has a `mContext` field that is assigned in `onReceive` but never read, and a single-use temporary for the reject-call request body string. This is part of a cleanup of redundant locals across the app. Behaviour must stay exactly the same.

In `MCCCallNotificationActionReceiver`, `onReceive` stores the incoming context into a nullable `mContext` field before anything else runs. Every method I can see already receives the context as a parameter: `performClickAction`, `stopService`, and the `stopService` call on the heads-up service. So the field is written and, as far as I can tell, never read. I'll search the rest of the class to confirm nothing reads `mContext`, then remove both the field and the assignment. Keeping a Context in a receiver field has no use here anyway. Separately, the reject-call body builds `requestBodyString` only to pass it straight to `toRequestBody`, so I'll inline that call.

Neither edit should change behaviour. The extras check, the unconditional service stop, the CANCEL_CALL-only handling, and the catch block that stops the service and returns all stay as they are. A test should check two things: a CANCEL_CALL intent with extras still stops the heads-up service and sends a JSON body with "id" and "room" as "application/json; charset=utf-8", and an intent without extras still does nothing.